getResult in AudioCmdsBuffer stops waiting as soon as commands are sent, before the device's reply has arrived, so callers usually get OVERTIME instead of the real answer. It should wait until a result is stored, and an interrupt should stop the wait rather than being swallowed.

Right now the wait loop in getResult exits once status is at least CMDS_SENT. The comment says that range includes INIT_THRESH. Judging by the comment, RESULT_GOT probably also sits above CMDS_SENT. Reaching CMDS_SENT only means the commands went out, so the loop can end before any reply is stored. At that point receiveCmds is still null and OVERTIME comes back. The fix is to compare against RESULT_GOT, so the loop ends only once a result exists, or at INIT_THRESH and above, or through the existing paths: device no longer inserted, or resetStatus from cancelQuery. I still need to check that the constants are really ordered this way, and that something sets RESULT_GOT when it stores the reply.

Separately, the InterruptedException from wait(50) is only printed, and the loop keeps going. That clears the interrupt and ignores a caller that wants to stop. I'll restore the interrupt flag and break, so the code falls through to the existing reset and returns OVERTIME.

Tests should check three things. A stored result must be returned even if it arrives after CMDS_SENT. Cancelling through resetStatus must still give OVERTIME. An interrupted caller must come back promptly with its interrupt flag still set.